Several names in this class misdescribe what the code does, which makes it hard to read and easy to misuse. The byte-parsing helper and the `btoo` parameters are named as if they take hexadecimal, but the input is actually space-separated decimal byte values such as "-1 65". The upward tag search is named for list info but returns an `ItemHolder`. A few locals use opaque names. I want these names to match the real behaviour. Nothing should change functionally: scripts calling `btoo` and the "bt" send paths must behave exactly as before.

The private static `hexStringToBytes` takes a string, walks it character by character, splits on spaces, and runs `Integer.parseInt` on each token. So it parses decimal, not hex, and its Chinese comment says as much: it parses space-separated decimal byte values. Each value goes through `ByteArrayOutputStream.write`, which keeps only the low 8 bits. A null input returns null, an empty input returns an empty array, and a final token with no trailing space is flushed after the loop. Both `btoo` overloads call this helper with a parameter named `hex`, and the "bt" branches of the two send routines call it too. The inverse formatter further down produces signed byte values joined by single spaces, and its comment names this helper as its inverse.

The problem is purely one of naming. Anyone reading `btoo(charset, hex)` would pass "ff41" and get a `NumberFormatException`, which the empty catch turns into a silent null. The correct input is "-1 65". Similarly, `findTaggedListInfo` searches upward for a tag that is an `ItemHolder` and returns that type, so the name points at a concept that isn't there. The locals `nplr` in `loadPageView` and `aa` in the three loops that strip ".iyu" are opaque for what they hold: a loaded page and a page name.

I'll rename rather than add a hex-parsing path or change the accepted format. The decimal format is what scripts already rely on, and it is symmetric with the formatter, so changing semantics would break existing callers. The helper becomes `parseByteValues(String text)`, with `hexLength` renamed to `length` inside it. The `btoo` parameters become `values`. `findTaggedListInfo` becomes `findTaggedItemHolder`. The locals become `page` and `name`.

I'm not touching the methods' logic: the space handling, the `elindex`/`cindex` bookkeeping, the low-8-bit wrap, and the empty-string case all stay as they are. The wrap of 300 to 44 and of -1 to 255 is existing behaviour. Addressing it belongs in a separate change, not a rename. The public `btoo` signatures keep the same parameter types and order. Java parameter names are not part of the call contract, so external callers are unaffected. Still, it's probably worth a quick look at how the script layer dispatches to `btoo`, to confirm it binds by position.

Because both renamed methods are private static, every reference lives in this class. For `parseByteValues` that means the two `btoo` overloads, the "bt" cases in both send routines, and the comment on the inverse formatter. For `findTaggedItemHolder` it means the two list or recycler lookups and the comment in the adapter-setup code that explains why the holder is stored as the view's tag. Updating those comments matters, because stale names in comments are exactly the confusion I'm removing. The three ".iyu" loops and the page loader just need consistent local renames.

A test should pin down that behaviour is unchanged:
- "1 2" parses to two bytes, which confirms the final token is still flushed.
- "-1 65" round-trips through the formatter.
- An empty string yields a zero-length array, and null yields null.
- "300" still yields 44.
- A hex-looking input such as "ff" still makes `btoo` return null.

A compile of the class is enough to catch any missed reference.